The insert, update and delete helpers in DBContentUtil take a parameter called fundDataModel even though it is a ContentModel. The name misleads readers about what is being stored. It should name the content model it really is, as the sibling DB utility classes should too.

Right now insertData, updateData and deleteData in DBContentUtil each take a ContentModel named fundDataModel and pass it straight to dataDao. The name probably comes from copying a helper that handled fund data. It no longer fits. The same misnaming appears in DBItemUtil, DBFocusUtil and DBOptionUtil, each with its own model type, so I am renaming the parameter to match its type everywhere: contentModel, itemModel, focusModel and optionModel.

This is a rename only. It stays local to each method, so callers and the dataDao calls are unaffected. Error handling stays as it is. insertData still catches, prints and logs failures. updateData and deleteData still let exceptions reach the caller. The DBFocusUtil update log line is left as well. No behaviour changes, so no new test is needed beyond the project still compiling and the existing database round-trips still passing.